When a shop tab's data is read again, for example after a reload or a price change, JEI keeps the old shop recipe and adds a second one. Players can see a stale price next to the current one. Each shop entry should appear exactly once, with its latest data. In single-player, the server's read of the tabs should not reach JEI at all.

Right now `onShopDataLoaded` builds a `ShopJeiEntry` for each item entry and passes it to `addRecipes`. It remembers nothing about what it added earlier, so a second load of the same entry adds a copy beside the old one. In single-player the server also reads the tabs, which fires the event off the render thread. That means more additions, made from the wrong thread. I plan to keep a map from `entryUUID` to the recipe last added and call `hideRecipes` on the previous one before adding the new one. Deduplicating by content would fail here, because a changed price gives a recipe that differs from the old one, and the stale one must go. I also want to skip the event unless `RenderSystem.isOnRenderThread()` is true. Both copies of the plugin need the same change.

The test should load the item a second time with price 6 and check that `show(item)` returns a recipe whose `getPrice()` is 6. The click helper should press and then release the mouse, since the link probably acts on the whole click now. In the right-click test, a left press on its own should still return true, but the screen and sounds should not change.